The invoice screen's Epoxy controller imports model builder extensions under names like `titleViewModel_` and `retryViewModel_`. These no longer match what the `com.torrenor.gratus.epoxy` package exports, which now uses names like `titleView` and `retryView`. The file should build against the current names without rewriting its body, the same way the sibling controllers are being moved over.

Right now the controller imports seven Epoxy builder extensions from `com.torrenor.gratus.epoxy`: `chainedImageTitleViewModel_`, `customCarouselModel_`, `dividerViewModel_`, `htmlTitleViewModel_`, `invoiceDtlViewModel_`, `retryViewModel_` and `titleViewModel_`. The exported names now look like `titleView`, `retryView`, `customCarousel` and so on. The imports probably no longer resolve, so the build breaks.

I could rename every call site in the body. Instead I'll alias each new name back to the old one with `import ... as ...`. That leaves the body untouched and the change small, and it matches what the other controllers are doing, for example `retryView as retry`. `TitleViewModel_` is a class import, not a builder extension, so it stays as it is. One thing to watch is that each alias points at the right target, since `customCarousel` has no `View` suffix and the others do. It is also worth checking that no remaining call site relies on a builder name I haven't aliased. The test here is simply that the module compiles and the invoice list still renders each item type, including the retry row.